Several dialect generators, including the Hive one, declare their type-name map, function-name map and array-join forms as property getters. Each read builds a new list or map, and these lookups run often while SQL is generated. The tables should be built once per generator instance and then reused. What they contain, and so the SQL that comes out, must not change.

Today HiveGenerator overrides arrayJoinForms, typeNames and functionNames with custom getters whose bodies call listOf or mapOf. Every access therefore allocates a fresh collection. The typeNames map holds entries such as TEXT to STRING, DATETIME to TIMESTAMP and BLOB to BINARY. The functionNames map holds APPROX_COUNT_DISTINCT, ARRAY_JOIN, INSTR, FROM_UNIXTIME and SIZE. Generation probably reads these for each node it renders, so the repeated allocation is wasted work. The fix is to make each of them an initialized override val, so it is built once when the instance is constructed. The same conversion applies to the DuckDB, DataFusion, MySQL, Postgres, ClickHouse and BigQuery generators.

I keep the simple boolean and string getters as they are, since returning a constant allocates nothing. MySQL's emptyList is also already shared, so its arrayJoinForms can stay a getter. One edge case matters because HiveGenerator is open. If a subclass overrides these properties and the base constructor reads them, a stored field could be seen before the subclass has set it. Any subclasses of these generators still need a look. Tests should pin down that the type and function mappings, and the array-join output, render exactly as before.